In BitmapUtils, the code paths that save a bitmap through TempImageFiles carry leftover noise. Before calling the static saveBitmapToPng, they fetch TempImageFiles.INSTANCE into a local and call getClass() on it, which does nothing useful. The save methods should read cleanly, with behaviour unchanged, so later maintenance is easier.

In the path-based save and in both branches of the name-based save, the code stores TempImageFiles.INSTANCE in a local (tempImageFiles or tempImageFiles2), calls getClass() on it, and then calls TempImageFiles.saveBitmapToPng statically. Because the call goes through the class, the local is never used for anything. The getClass() call is probably a null-check idiom on the singleton, but INSTANCE is most likely always set once the class loads, so the check guards nothing real. I'll delete the local and the getClass() call in all three spots. I'll keep Checks.checkNotNull(bitmap), because that null check matters when decodeFile fails.

I won't route the calls through the instance instead. That would assume saveBitmapToPng has an instance form, and the static calls here already compile. In the non-png branch, the lowercasing and the ".jpg" endsWith check stay the same. Since this is a behaviour-preserving cleanup, a test should confirm that saving to png still returns a path and passes it to scanMediaFile. It should also confirm that a path that fails to decode still fails the bitmap null check.